The speed gauge's dial labels do not look like the dial. They are drawn at the wrong text size, and they never take the low, middle or high segment colour of the arc they sit on. The eight labels should match the dial text size and follow the segment colours, so the gauge reads consistently.

In the label loop of onDraw, the code sets tickPaint's colour for each label, but then draws the text with valuePaint. So the colour choice never reaches the labels. Their size is whatever valuePaint carries, which is probably the larger style meant for the centre value rather than dialTextSize. The thresholds are also wrong. They compare the label index against 20 and 80, which look like values from a 0–100 scale. An index into the eight labels is always at most 20, so every label would get lowerColor even if the paint were correct.

I will draw the labels with tickPaint and rescale the thresholds to label positions: indices 0–1 lower, 2–5 middle, 6–7 high. I will add a comment tying them to the segments. I still need to check that tickPaint carries dialTextSize when this loop runs. A Robolectric test should measure the view, capture every drawText call in onDraw, and assert there are eight labels, each painted at dialTextSize.